The helper class in app.net.http that extracts and decodes URI path segments is named ConnectionFlags. That name says nothing about what it does and misleads anyone reading RemoteFile or RemoteHandle. Rename it to match its purpose, with no change in behaviour.

The class is documented as "Helpers for the paths of URIs". It has a private constructor and static methods such as extractName, which returns the last segment of a path without a trailing slash, and decode. Nothing in it deals with connection flags, so the name is wrong and readers look in the wrong place. I'm renaming it UriPaths because that is what its doc comment already says it holds. Keeping the old name as a deprecated alias would only prolong the confusion.

Every caller has to move with it. In RemoteFile, the import changes, along with the name lookup that falls back to the undecoded mountPoint on ParseError and the parent-path decode that keeps the raw path on ParseError. RemoteHandle.getName needs the same update. Other references across the project still need a search. Behaviour stays the same, so the existing tests on name extraction and decoding, including the ParseError fallbacks, should pass once they point at the new name.